The screens reach shared helpers in inconsistent ways. The session object is read from the application instance under several field names: appSession here, sessionStore and session in other screens. The message dialog is imported from several packages, with different method names such as showMessage and showMessageDialog. The document-advisory list fragment is one of the screens that still uses its own variants. It should use the same single session accessor and the same dialog helper as the rest of the app. Re-login, token saving and session clearing must behave exactly as before.

Right now DocumentAdvisoryFragment reads the session from Application.instance.appSession in four places. It caches it in appSession during view setup. In the 401 branch it uses it to build the login request for tokenPresenter.login. It calls setToken in showLogin and clear in onLoginError before sending the user to LoginActivity. It also imports DialogHelper from support.dialog. Other screens touched alongside this one move to Application.instance.sessionManager and to app.helper.DialogHelper with a showDialog method. So the other session field names and dialog packages are probably going away, and this fragment has to follow or it stops compiling.

I am making a straight rename and not adding a local adapter or keeping the old field as an alias. An alias would keep the split the task is trying to remove. The fragment's own field name, appSession, can stay, since only the source it is assigned from changes. I still need to check that this file calls DialogHelper only as showDialog, because app.helper.DialogHelper probably exposes that name. ContactFragment already calls it with a context, a title, a message, Boolean.TRUE and an int. The 401 flow has to stay as it is: re-login only when the network is available, and errors other than 401 go to the else branch. showLogin still resets currentPage to 1 before reloading.

Other screens that use appSession, sessionStore, session or the old dialog packages need the same treatment. A grep should confirm none remain once the old fields go. A test should check that after a 401 with the network available, the login request comes from sessionManager. It should check that showLogin stores the token there. It should also check that onLoginError clears sessionManager and finishes the activity after starting LoginActivity.